The shared base classes and the pay-dialog callback interfaces in the red-packet payment flow are getting new method names: the keyboard-hiding helper, the activity-level fragment-manager helper, and several callback methods. The transfer-packet fragment still uses the old names, so it no longer builds against them. I want this fragment brought in line with the new names so it compiles again. Its behaviour must not change: the same dialogs appear with the same tags, the same callbacks lead to the same actions, and the keyboard still hides before the transfer amount is read.

Today the fragment calls hideSoftKeyboard() in its click handler, after the FastClickUtil guard and before it reads and normalises amountText. It opens every payment dialog the same way: it sets itself as the target fragment and then, only when getActivity() is non-null, calls show(obtainFragmentManager(getActivity()), tag). The dialogs covered are password, no-password change, pay tips, SMS verify, choose-pay and add-card. It also overrides three dialog callbacks. sendTransfer stores the RedPacketInfo, asks the presenter to sendTransferPacket and shows loading. onDialogDismissed is empty. onPwdRequired forwards to showPwdDialog.

These names are moving underneath it. RandomPacketDialog, RechargeFragment2 and PayPasswordDialog are being moved to the same vocabulary. That means hideSoftInput, hideLoading, showToast and formatAmount, a direct getActivity().getSupportFragmentManager() in place of obtainFragmentManager, and callback methods such as onPay, onBankCardAdded and showChoosePayDialog. Since every method here carries @Override, the old callback names are probably now compile errors rather than silent dead code. That is helpful, because the compiler lists exactly which methods I have to touch.

I could add a small local obtainFragmentManager wrapper, or ask for deprecated aliases on the base class, and avoid touching every call site. I'd rather not. The sibling classes inline getActivity().getSupportFragmentManager() directly, and a private shim would leave this fragment as the only place still speaking the old dialect. Every call site already checks getActivity() != null first, so the direct call is never made on a null activity. The choose-pay path also keeps its !choosePayDialog.isAdded() condition. What I still need to check is what obtainFragmentManager did internally. If it did anything beyond returning the activity's support fragment manager, such as guarding against saved state, inlining the plain call would drop that. I want that confirmed before I replace it wholesale.

The callback renames need more care than the mechanical ones, because each one must keep its body. sendTransfer becomes onPay with the same three steps. onDialogDismissed becomes onRechargeVerified and stays empty, as the recharge verification step doesn't apply to a transfer. onPwdRequired becomes onBankCardAdded and still calls showPwdDialog(info, payInfo). After a card is added, the transfer flow goes on to ask for the password. That matches RechargeFragment2, whose onBankCardAdded moves on to its own next step. I should check that the interface method I bind to is really the one the add-card dialog now invokes, and not just one with a matching signature. Both take (RedPacketInfo, PayInfo), so the compiler would accept a mix-up.

Other overrides in this fragment that aren't touched here probably still need a look against the renamed interfaces. RechargeFragment2 also renames onPayTipRequested to showTipsDialog. This fragment already has methods that build PayTipsDialog, so their names should be checked against the new interface too. The same goes for anything calling showToastMsg, showTipMsg, formatMoney or showLoadingDismiss elsewhere in the class. The amount handling after the keyboard hides, where a leading "." gets a zero, stays as it is.

There isn't much new logic to test, but a few things are worth pinning down. The fragment should compile against the renamed interfaces. onPay should record the info, trigger sendTransferPacket and show loading. onBankCardAdded should open the password dialog under the "pwdPayDialog" tag on the activity's support fragment manager. onRechargeVerified should do nothing. When the fragment is detached, no dialog should be shown. A click test that checks the soft input is hidden before the amount is read would cover the one non-dialog rename.